SplashActivityTest starts the whole app: the router and the SDK start-up. The state this leaves behind can leak into tests that build single classes and share the same Robolectric sandbox. Whole-app activity tests should run apart from those, so that each kind of test stays predictable.

SplashActivityTest runs under AppTestRunner with no @Config of its own. It drives SplashActivity through an ActivityController, which starts the real app, router and SDK start-up included. Robolectric probably reuses one sandbox for every test class with the same configuration, so any static state set up during that start-up outlives this class. A later test that builds one class by hand can then find router or SDK state it never set up. MainActivityTest and DgConfigActivityTest also launch the whole app and need the same treatment.

I give these classes @Config(instrumentedPackages = "com.torbedor.shortplay"). That differs from the default configuration, so Robolectric should give them their own sandbox and class loader, and the single-class tests keep the default one. Resetting the statics by hand after each test is the other option, but it would mean knowing every singleton the router and the SDKs touch. I still need to check that AppTestRunner honours per-class @Config.

A test run should pin down two things: the single-class tests pass no matter which order they run in alongside these activity tests, and these activity tests still pass in their own sandbox.